The share result listener does not build against the Umeng social SDK: its callbacks take a platform type with an unclear single-letter name, not the SDK's public share-platform enum. Share start, success, error and cancel callbacks should use the SDK's public types, so the app builds and users keep seeing the success, error or cancel toast with the platform name.

Today ShareResultListener implements UMShareListener, but onStart, onResult, onError and onCancel declare their parameter as com.umeng.socialize.b.f. The SDK's listener interface probably declares these methods with com.umeng.socialize.bean.SHARE_MEDIA, so the @Override methods match nothing and the class fails to compile. The fix is to change only the parameter type to SHARE_MEDIA. I am not adding adapter code around the old type, because nothing else in the SDK uses it. The method bodies stay as they are. onResult still logs the platform and toasts the name plus share_success. onError toasts share_reeor and logs the throwable only when one is present. onCancel toasts share_cancel.

Each callback except onStart passes the platform to helper.getPlatformName, so ShareJsBridge has to change with it. That method currently takes f, is private, and is annotated with an unclear support annotation. It needs to take SHARE_MEDIA, carry @NonNull, and be package-private so the listener can call it without widening it to public. The bridge's UMWeb/UMImage setup and its setDisplayList values move to the public names too. A test should check that each callback shows the right toast text for a given SHARE_MEDIA value, and that WEIXIN still runs the install check in getPlatformName.